The main activity's startup code uses names that say the wrong thing, and anyone reading it is misled. The field that holds the address database manager is called `sessionManager`. The callback that fills the saved address list is called `profileCallback`. The method that posts to the profile endpoint is called `loadShoppingCart`. The method that calls `ApiRequests.requestUserInfo` is called `initPush`, and it has nothing to do with push. The doc comment on `initSession` says it loads the cart count, when it actually loads the address list. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

At present `initSession` builds request params from the stored client id and token. When the `isFirst` preference is true, it grabs `AddressDbManager.getInstance`, stores it in a field called `sessionManager`, and posts to `clientAddressListUrl` with a callback named `profileCallback`, which is actually an `AddressListHandler`. It then always calls `loadShoppingCart`, and that method posts to `profileUrl` with a `MainProfileHandler`. Separately, `onCreate` calls `initPush`, which only calls `ApiRequests.requestUserInfo`. Every one of these names points somewhere else, and the doc comment claims a cart count that this method never fetches.

I'm renaming by purpose. The field becomes `addressDbManager`, the callback `addressListCallback`, and the profile loader `loadProfile`. I'm also correcting the local `parms` to `params`. The comment should describe the user info and the delivery address. For `initPush` I'm choosing `requestCartCount`. I'm inferring that from the name `requestUserInfo` and from the old comment tying cart count to this startup work, so I should probably check what `ApiRequests.requestUserInfo` actually does before I commit to that name. I'm renaming rather than moving logic around, because the goal is readability with no change in behaviour. Call order stays the same, and so does the `isFirst` gate.

The field is package-visible, and `AddressListHandler` reaches into it through `activity.sessionManager` when it clears and inserts addresses. That handler has to be renamed together with this one, or the build breaks. I still need to search for any other reference to `sessionManager`, `initPush` or `loadShoppingCart`. Nothing here changes behaviour, so the main check is that it compiles. A test should confirm that the first-run startup still clears and repopulates the address store from the address list response, and that the profile request is still sent every time.